The location-lookup fallback still returns an untyped Object, builds an internal observable class directly, and calls a six-argument GeoCode constructor. It should produce a properly typed RxJava observable that emits the default GeoCode, so error recovery in the location flow type-checks and stays readable.

Right now GeoCodeFallbackMapper implements Function<Throwable, Object>. Its apply builds a GeoCode with both flags set to Boolean.FALSE, passing nulls plus a literal 12 and another null, and wraps it in j.a.c0.e.d.x, a class whose meaning is unclear from its name. Because the return type is Object, whatever consumes this as an onErrorResumeNext-style fallback gets no type checking. The rest of the module is moving to the public io.reactivex API: the consumers now implement Consumer<T>.accept, and MainViewModel exposes typed subjects. So this mapper should follow suit.

I'll type it as Function<Throwable, Observable<GeoCode>> and return Observable.just(geoCode). That is the public equivalent of a single-value observable, and I prefer it to keeping the internal class. GeoCode is built with the four-argument constructor: FALSE, FALSE, null, null. This drops the 12 and the trailing null. I should check that GeoCode's signature matches. A test should assert that any throwable yields exactly one GeoCode with both flags false and the remaining fields null, then completes.